When an offers widget is created after the activity's offers have already loaded, it receives them straight away during construction, before its configuration is set. Rendering then happens too early and the offers don't display correctly. Such widgets should show the loaded offers properly once configured.

In `initialize()`, the observer on `offersWidgetViewModel.uiModel` immediately ends any running transitions, starts a 175 ms `AutoTransition` and calls `widgetRenderer.render(uiModel)`. LiveData delivers the current value synchronously when observation starts. So a widget built after the offers have loaded gets its callback inside its constructor, while `offersWidgetConfiguration` is still null, and the renderer works without the configuration it probably depends on.

I'll wrap the transition and render in a single local closure. If the configuration is already set, I run it at once. Otherwise I `post` it so it runs after the current message, by which point the caller has probably assigned the configuration. I prefer this to moving the observation out of `initialize()` because it leaves the existing wiring alone. A test should create the widget after the uiModel already has a value, then set the configuration, and check that the offers render with it. Updates that arrive after configuration should still render immediately.